The toJson methods in our JSON converter classes, including the one for VideoPosition.KSAdJSCornerModel, name their output object jSONObject2. That name says nothing about the object's role and sits right beside the jSONObject parameter it may alias, so the methods are harder to read and review than they need to be. Give the output variable a name that says what it is, consistently across the converters. Serialization behavior must not change.

In CornerModelJsonParser.toJson, the method casts the model to VideoPosition.KSAdJSCornerModel and reuses the passed-in jSONObject if it is non-null, otherwise creating a new JSONObject. It then writes topLeft, topRight, bottomRight and bottomLeft through JsonUtils.putValue, but only when each is not 0.0d, and returns that object. The local holding the object is called jSONObject2. That name differs from the parameter by one digit, which hides the one fact that matters: the variable is the object we fill and return, and sometimes it is the caller's own object. I'll rename it to result. That reads more clearly than a name like target or out, and the other converters I'm touching already follow the same null-or-reuse pattern, so I'll apply the one name everywhere.

I won't restructure anything, for example collapsing the if/else into a ternary. Keeping the change to a pure rename makes review easy. Every condition and every key lookup passed to KeyLookup.StringDecoder.decode stays exactly as it is, and so do the zero-skip checks. Several other parsers need the identical rename, and the rest should probably get a look for the same pattern. Behavior is unchanged, so tests should confirm that a model with all four corners zero produces an empty object, that non-zero corners are written, and that a non-null input object is the same instance that gets returned.